Many tests log a guest in by hand with the same three lines: a recorder, a login call, and a wait. Most of them never check that the login succeeded, so a failing guest login only shows up later as a confusing failure. Tests should use one guest login that fails at once, with a clear message, unless it succeeds.

In this file, two tests (the account-center bind/verify/switch test and the identity-check deletion test) each build a Recorder of WALoginResult, call WAUserProxy.login with "GUEST", and idle until it answers. Neither one checks the answer. If the login returned an error, the test would carry on into the account manager or the deletion UI and fail somewhere unrelated. The same pattern is copied across the other test classes, and only one of them asserts "success 200".

I'm adding one guestLogin helper to TestSdk. It runs the login, waits for it, fails with the recorded answers unless they equal "success 200", and returns the login data so callers can read the user id. In this file I replace both copies with a call to it and ignore the result. The local Recorder and WALoginResult imports may now be unused here, so I need to check that they are still needed by other tests in the file, such as the deletion recorder's WAResult, before removing any import.